The start example pins itself to a landscape television screen (960×540 dp, mdpi), while the other tests probably run on Robolectric's default device. Its launch, the screens it follows and target/screen.png should come from that same default configuration, so its output matches what the rest of the suite exercises.

StartExample carries a class-level @Config with the qualifiers "w960dp-h540dp-land-television-mdpi". That forces Robolectric to resolve resources, layouts and the NATIVE-mode render for a landscape television screen before it starts the launcher activity and writes target/screen.png. The new shared test support (saving a user, signing in through LoginActivity, following started activities) sets no device qualifiers, so the example diverges from the tests built on it. Keeping a device override on one class makes its screenshot and printed screen differ from what those tests see. I could move the qualifiers to a project-wide setting instead, but that would change every test's device. Dropping the annotation and its now-unused Config import is the narrower step. @RunWith and @GraphicsMode stay as they are.

One edge case is that television- or landscape-specific resource folders no longer apply here, so any layout the app only defines for that configuration needs a look. The screenshot's size and orientation will also change. A test should pin down that the example still launches, follows the activities the launcher starts, prints the last screen, and writes a non-empty target/screen.png under the default configuration.